DialogUtils builds its message and text-input dialogs by writing straight into the builder's internal params for the title and by calling a builder-specific confirm-listener helper. It should stick to the standard AlertDialog.Builder API so that dialog construction no longer depends on those internals and stays easy to maintain.

In the message dialog, DialogUtils sets the title by assigning builder.params.title directly, skipping the builder's own setter. In the text-input dialog, it wires the TextInputConfirmListener through builder.setConfirmListener. Both tie this code to internals of the builder and not to the standard AlertDialog.Builder contract. The builder is either a themed variant or a plain Builder(activity), so the two paths should behave the same. Calling setTitle(title) and setPositiveButton(R.string.dialogButtonOk, listener) covers everything they need. I am probably going to remove or hide the params field and setConfirmListener elsewhere, so any other callers still need a look.

One edge case is the confirm button label. With setPositiveButton the OK string is now stated explicitly. I need to check that setConfirmListener didn't supply a different label or extra behaviour, such as dismiss handling. The input dialog still fills titleTextView itself after show(), so its title path stays as it is. A test should check that the message dialog shows the given title, and that pressing OK on the input dialog passes the entered text to the callback.